In WebViewFragment, a few spots copy a nullable value into a one-use local and then immediately call `?.let` on that local, for example the file bytes read for text content and the fragment's arguments bundle. This adds clutter that makes the fragment harder to read. The fragment should read more cleanly while behaving exactly as it does now.

For text types, the fragment reads the file with FileUtils.readFileBytes into a nullable `filebytes` local and then calls `?.let` on it to load the data into the WebView. In onViewCreated, it copies `this.arguments` into an `args` local and then calls `?.let`. Neither local is used anywhere else, so each one only adds a line and a name. Calling `?.let` straight on the expression gives the same null handling. A null or unreadable file still shows nothing, and missing arguments still skip the block, because `arguments` is read once, just as before.

I'm leaving `filepath!!` and the other logic alone, since this is only about readability. No other file changes alongside this one, and nothing else touches these two blocks. No new test is needed for this. The existing behaviour is what a test would pin down: text-file loading, including the case where no file bytes come back, and argument handling with and without a bundle should behave exactly as before.